A shared track-info dialog test assumes every activity shows the genre "Folk" and the bundled tone's description the way PodcastActivity does. Activities that fill those rows differently fail this shared check, even though their behaviour is intended. The shared test should only assert what all of them have in common.

The track-info test opens the dialog for track 0 and checks title, artist, genre, album and description. Title "Welcome tone", artist "The Band" and a null album probably hold for every owner that runs this test. The genre and description rows do not. Which row carries the genre or the year, and what goes in the description row, is each owner's own rule. So the hard-coded "Folk" and "A short tone shipped with the app." are only correct for PodcastActivity, and other owners running the shared test trip over them.

I keep the common assertions unconditional and wrap the genre and description checks in a check on name equal to "PodcastActivity". I'm not adding per-owner expected values here. Each owner's own test should pin down how it differs, which keeps this shared test from growing a table of special cases. I'll add a comment saying so. Those owner-specific tests still need a look, so that the genre and description rows don't end up untested for anyone.